The onboarding screen listens for a "finish_story_pager_activity" broadcast but registers its receiver without saying whether other apps may send to it. Newer Android versions require that choice, and any app can currently close this screen. Only broadcasts from this app should close it.

Right now OnboardingActivity calls registerReceiver with finishReceiver and an IntentFilter for "finish_story_pager_activity" and nothing else. The comment beside it even says any broadcast with this action closes the screen. The receiver is exported by default, so a broadcast from any app can finish the onboarding screen. On Android 14 and later, targeting that level means a context-registered receiver must declare whether it is exported or not, or the call throws. The broadcast is meant to come from inside the app, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag exists from Tiramisu onward, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. I need to import Build. An alternative is ContextCompat.registerReceiver, which hides the version check, but that depends on the androidx.core version in this project, which I'd have to check. So I keep an explicit branch. Unregistering in onDestroy stays the same. I should also check where the app sends this broadcast. If it is sent implicitly and relies on reaching receivers across apps, it probably needs setPackage to be delivered. A test should confirm that an in-app broadcast still finishes the activity on both API branches.